On the balance recharge screen, non-zero amounts can show a single decimal, for example "12.5" instead of "12.50". Zero already shows as "0.00". Every amount should always show exactly two decimal places, with a dot separator, whatever the device locale.

In `BalanceHomeActivity`, the amount goes through a rounding call with a scale of 2. The result is then turned into text. If `DoubleUtils.isEqual` says it equals 0.0, the literal "0.00" is used. Otherwise the code uses `it.toString()`. Rounding to two places does not make `Double.toString` keep trailing zeros, so 12.5 prints as "12.5". Very large or very small values could probably also come out in exponent form. The comment there already points at the "0.0" problem, but the same flaw hits every other value too.

I'll replace `toString()` with `String.format` using "%.2f". That always gives two decimals. I'll pass `Locale.ROOT` so a German or French device does not turn the decimal dot into a comma. This needs a `java.util.Locale` import. I'll keep the zero special case for now, even though the format would cover it. A test should check that 12.5 shows as "12.50", that 3.0 shows as "3.00", that zero shows as "0.00", and that the output stays the same under a comma-decimal default locale.